The home screen has several problems. The destination search filter only matches against the first character of each destination name, so typing anything beyond one character rarely finds the right place. After a full refresh, the city lists can keep showing stale content. When the dynamics feed comes back empty, the pull-to-refresh spinner never stops, and loading more items can crash. All of these should behave correctly.

In the filter loop over entityList, each MMDBean's destination name is cut to its first character with substring(0, 1) before it is tested with indexOf and with the pinyin startsWith. Any multi-character query therefore fails against the name itself, and the pinyin match only sees one syllable. I will match against the full name instead. That also removes a StringIndexOutOfBounds risk on empty names. A null name would still fail, which I may want to check. In the refresh path, the view lists are cleared, but electricityAdapter, Experienceadapter and CityHotAdapter survive. Nulling them alongside the lists probably makes the later setup code build fresh adapters rather than reuse ones bound to views that are gone. That setup code still needs a look to confirm it tests for null.

In the dynamics handler, the empty-list branch breaks out early without calling scollView_dy.onRefreshComplete(), so the spinner hangs. I will complete the refresh before that break. In the load-more branch, adapter.addAll and the notifyDataSetChanged after it assume that both adapter and re_dy.list are non-null. I will guard both so a load-more that arrives before the first page, or returns no list, is ignored instead of crashing. Tests should cover a multi-character query such as a two-character name or a longer pinyin prefix, an empty first page stopping the spinner, and a load-more with no adapter.